The push broadcast receiver writes its log messages through an unclear helper, `b_2.a`, imported from `cn.a.a.f`. That makes it hard to tell what the logging does or how to filter it. It should log through the project's regular logger at debug level instead. That way push events show up the same way as the rest of the app's logs and can be traced consistently. Behaviour for each push action should otherwise stay the same.

Right now `onReceive` in JPushReceiver compares the intent action against the JPush constants, with the constant on the left so a null action falls through to the last branch. Each branch logs through `b_2.a(TAG, ...)`. Registration only logs. A custom message goes to `PushMessageHandler.processCustomMessage`. A received notification is cleared by its `NOTIFICATION_ID`. An opened notification goes to `PushMessageHandler.openNotification`. Unknown actions log "Unhandled intent - " plus the action. The only thing wrong is the logging call. Nobody can tell from its name what `b_2.a` does or at which level it logs. The project already ships `cn.droidlover.xdroidmvp.log.XLog`, so I'll use `XLog.d`. These are routine debug messages, so debug level fits.

I'm swapping the import and the five calls one for one, keeping the same TAG and message strings. The branch logic, the null-action handling and the handler calls stay exactly as they are. I shouldn't restructure anything while I'm in here. Other files that use `b_2` probably get the same treatment. It's also worth checking whether anything still needs `cn.a.a.f` before it's dropped as a dependency. For a test, I'd send each of the four known actions, plus an unknown action and a null action. I'd check that the same handlers run as before and that nothing throws.